When a user has no avatar, the profile screen should show the local placeholder image at once, not after an image loader gets to it or after a stale request overwrites it. The profile test must check what the avatar view actually displays.

The profile test checks the no-avatar case through `avatarRequest("model")`. That helper probably inspects what was handed to Glide, not what the view shows. Local resources are meant to be set directly on the view, and any pending Glide request for that view is meant to be cleared first. Once that happens, the profile screen's placeholder probably no longer goes through a Glide request. The assertion would then check something that no longer exists, or pass for the wrong reason.

So I read the drawable from `R.id.iv_avatar` itself. I use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to confirm it came from `icon_myself_avatar`, which needs the `ImageView` import. This pins down the visible outcome, whatever loader was involved. It also covers the edge case where a remote load still in flight would otherwise replace the placeholder. The surrounding assertions on earnings, red-packet text and the settings and logout flow stay as they are.